The robot doctor screens break on several ordinary taps. When the search returns an illness whose first symptoms have no name or no answers, tapping a symptom button on either diagnose screen opens the wrong answers or none at all. Switching to another illness keeps the old illness's answer, so confirm stays enabled. Tapping an old search row while a new search is still loading, or tapping the line below the case list, can crash. Each of these taps should do the right thing or nothing, and tests should cover all of them.

On both diagnose screens, the code building the symptom rows walks the assist array from the search reply and adds a Robot_Ill_Button to content_layout, and its button to buttonArray, only for entries it can show. An entry with no answers, or probably one with no name, gets no button, and nothing goes into buttonArray for it. The tap handler probably finds a button's position in buttonArray and uses it as an index into assist. Once an entry is skipped, the two lists go out of step, and the first button points at the wrong entry. Also, a missing name makes getString("name") throw, which stops the whole build.

I will use optString for the name and put a null into buttonArray for each skipped entry, so a button's index always matches its assist index. I choose this over keeping a separate index map or filtering assist first because the tap code then needs no change and both screens take the same small fix. Any code that walks buttonArray must now allow for nulls, and I still need to check those spots.

Activity_Robot_Diagnose has a second problem. Picking a new disease clears the views and buttonArray, but descMap keeps the answers chosen for the last disease. So confirm_bt stays enabled and the old answer could go into the result. I will clear descMap and disable confirm_bt when the symptoms are rebuilt. The existing test that switches from 胃炎 to 失眠 will also check that confirm is disabled right after the switch.

In Activity_Robot_Search, initValue empties nameArray and idArray when a new search starts, but it does not tell the adapter. The ListView still holds the old rows until the reply comes in, and tapping one reads from empty arrays. Calling notifyDataSetChanged there keeps the list in step with its data. In Activity_Robot2, the item-click handler subtracts the header count and indexes urlArray. The divider line under the cases falls past the end of urlArray, so I will return early for any position before the headers end or at or past the header count plus urlArray.size().

The tests need to cover each case. For the skipped symptoms, a shared helper logs in and sends back a 感冒 reply. In that reply, the first entry has no answers and the second has no name, so only 咳嗽 gets a button. On Activity_Robot_Diagnose, tapping that button and choosing 有痰 must show 有痰 on it. On Activity_Robot_Diagnose2, the tap must open a Dialog_ActionSheet. For Activity_Robot2, clicking position 5 + 2 in the children list, the line after the cases, must open nothing before the real case click.

For the search race, I will send the tap as real MotionEvent down and up events at the centre of the old row, not as performItemClick. performItemClick calls the listener no matter what the adapter holds, so it would not test whether the list drops taps once its data is gone. The test then waits for the list to show only 胃炎, which shows the tap caused no crash and did not disturb the new results.